In ChunkedResourceStream, each resource lookup wraps `SDKMIDlet.a_16` in parentheses before calling `getClass().getResourceAsStream(...)`. The parentheses do nothing and make the code look as if a cast or grouping were meant. The lookups should read plainly, with no change in behaviour, as part of a wider tidy-up of redundant casts and wrappers.

Three places in this class open a resource through `(SDKMIDlet.a_16).getClass().getResourceAsStream(...)`: loading the index in `loadIndex`, opening a chunk file when the cached stream can't be reused, and reopening the stream in `reset`. The parentheses around a plain static field access have no effect on evaluation. They only suggest a cast or precedence concern that isn't there. Since I am also tidying related code, such as making `ImageWrapper.setImage` take an `Image` directly instead of an `Object` it casts, I'd like these lookups to read plainly too.

I'll drop the parentheses at all three sites and keep everything else as it is. That includes the path strings built from `Util.resourceDir`, the `Util.skipFully` calls, and the cache conditions. I'm not introducing a helper for the repeated lookup, because that would widen a cosmetic edit into a structural one. Nothing should change at runtime, so no new test is needed. Existing behaviour around reading the index, seeking to chunk offsets, and `reset` should still pass unchanged.